The SelectCityActivity binding finds its city list and letter index view by hard-coded numeric ids. Those numbers go stale whenever the resource table is regenerated, which breaks binding at runtime. Look both views up by their named layout resource ids so the binding tracks the layout.

SelectCityActivity_ViewBinding fills mLvCityList as a ListView and mQvScroll as a QuickView by calling Utils.findRequiredViewAsType with the literals 2131231176 and 2131231235. Those values are only correct for one particular build of the resource table. If a resource is added or removed, the ids can shift. Then the lookup throws at bind time, or it picks up a different view and fails the type check. Using R.id.lv_City_List and R.id.qv_Scroll lets the compiler keep the ids in sync with the layout. The file has no import for R yet, so I need to add one for reqe.com.richbikeapp.R.

The same literal-id problem probably exists in the other generated bindings, such as SignCenter, Setting, SearchDestinationStation and RefundRecord. I'll convert those the same way, adding the R import where it's missing. I also need to confirm that each R.id name matches the id in that activity's layout. A test should open SelectCityActivity and check that both fields are non-null and have the expected types.